The QR scanner misreads or rejects real camera frames whose Y plane has a row stride larger than the image width, with the last row unpadded. Scanning should decode such frames correctly, and the tests should use frames shaped like real camera output.

The test helper yuvImage builds a luminance buffer of exactly width × height bytes and reports a row stride equal to width. That is the one layout where ignoring the stride happens to work, so the tests cannot catch a scanner that copies the Y plane as one contiguous block. Real camera planes pad each row to the stride, and the final row usually stops at width. A naive copy then shears the image, or reads past the end of the buffer when it expects rowStride × height bytes. I am making the helper produce that realistic layout: rowStride is width + 8, the buffer holds rowStride × (height − 1) + width bytes, and each pixel is written with an absolute put at y × rowStride + x.

The scanner's plane-reading code in the SDK probably needs to walk row by row using getRowStride and copy width bytes from each row. It must not assume the buffer length is stride × height. A test should decode a known text from both formats through this padded buffer and assert the exact string comes back. That covers both the padding and the short last row.